Screens that hold only the shared base G-code bean cannot open the layer preview or the G-code detail. The navigator accepts only the module's simple G-code bean, so those callers have to convert the bean themselves or cannot navigate at all. Any base G-code bean, together with the page code of the list it came from, should open the render page directly.

Today `openSlice(host, GcodeSimpleBean, pageCode)` builds its payload with `infoOf(bean)` and calls `GCodeRenderActivity.start(host, info, pageCode, false, false, -1)`. `infoOf` is tied to `GcodeSimpleBean`, so a `BaseSimpleGCodeBean` cannot get through. I will widen the parameter to `BaseSimpleGCodeBean` and build the `GcodeInfoBean` inline from the base fields: id, name, thumbnail, createTime, size, state, downloadLink, printTime, isUpload and type. I prefer this to first converting the base bean into a `GcodeSimpleBean`, which would be a needless extra copy. It also leaves `infoOf` untouched for the other entry points that still use it. Existing callers keep compiling only if `GcodeSimpleBean` is a subtype of the base bean, which is probably true but needs checking. Anything `infoOf` copied beyond those ten fields would now be lost on this path, so I have to compare the two.

I also want a detail entry point for base beans that delegates to `openSlice`. Naming it `openDetail` overloads the existing `openDetail(host, GcodeSimpleBean, Boolean)`. The Int and Boolean third parameters keep the two overloads apart, but a subclass instance passed with a Boolean still resolves to the old one, so I should check the call sites. The upload list fragment also needs its import switched to `GCodeRenderActivity`. A test should check that the page code is passed through unchanged, that the flags stay false, false and -1, and that every copied field arrives in the info bean.